The method that the leaderboard menu calls when it opens is named showAd, and its comments talk about "unlocked levels". In fact it looks for a board whose best score has not yet been sent and loads scores. The name and comments should say what it really does, so that readers are not misled.

When the leaderboard screen opens, MenuController resets contentTop, contentBottom and scrollVelocity and then calls game.showAd(). In GameEngine that method checks that gameState is not null. It then walks i from 0 while i < 5 and !scoreUnsent[i]. So it finds the first board with an unsent score and loads only if there is one. Nothing about it relates to ads. Its comment and the marker comment in GameScreenRenderer both describe "unlocked" flags, which is also wrong. The name probably makes people think it is safe to drop or move.

I am renaming it to refreshScores rather than inlining the loop. The menu should keep a single call. I am updating the GameEngine comment, the renderer comment, and the MenuController comment that explains when a board loads and names showAd. Behaviour is unchanged, so no new test is needed. Any other callers of showAd across the project still need a search so that the build keeps compiling.